The helper that takes photos on the publish screen and publishes them is private to the albums tests. The new home-tab test needs a family that already has a published photo, so the same publishing steps should be reusable from other test classes without copying them.

Today the albums test class holds a private helper, publish(PublishedActivity, int). It first clicks the publish button and expects the "请选择照片!" toast. It then takes the given number of camera shots through StandIn.answerCamera and checks that the photo grid holds that many. Last, it publishes, expects "发布成功!", and asserts the activity is finishing. The home-tab test has to seed a family with a published photo before it opens the tab. It cannot reach the helper while the helper is private to AlbumsTest.

I'm moving the helper into StandIn, the shared test support class that already has click, toastIs and answerCamera. I'm not copying it into the new test, because two copies of the same steps would drift apart. The moved method keeps exactly the same steps and assertions. It needs assertTrue imported in StandIn. I use fully qualified names for PublishedActivity and GridView, probably because StandIn doesn't import them. The albums test then calls StandIn.publish at all three sites and drops its private copy. Its existing assertions pin down that behaviour is unchanged.